A CustomScrollView created in code with only a Context never reports that scrolling has stopped. startScrollerTask does nothing useful because only the (Context, AttributeSet) constructor sets up the polling. Every constructor should give the same single stop callback, as XML-inflated views already do.

Today the polling Runnable, scrollerTask, is built only inside the CustomScrollView(Context, AttributeSet) constructor. The Javadoc on startScrollerTask even says so. A view made with new CustomScrollView(context), or through the defStyle constructor, probably leaves scrollerTask null. Then starting the task posts nothing, or posts a null runnable, and the onScrollStoppedListener never fires. The simplest fix is to make scrollerTask a field initializer. Java runs field initializers for every constructor, whichever super call it makes. That is better than copying the Runnable into each constructor or adding a shared init method. The polling logic stays as it is: it fires once when getScrollY shows no movement over one newCheck interval, then it stops. The Javadoc line about constructors gets dropped.

In the scrolling test I add a third CustomScrollView built with only an activity. I attach it to root's wrapped ViewGroup, call startScrollerTask, and after the idle period assert that its listener fired exactly once. That sits next to the existing vertical and horizontal checks.